Liking a post in the UGC feed has two problems. Tapping the area around the like checkbox flips the like while the like animation is still running, even though the checkbox itself is disabled then. And when the server confirms a like before the animation finishes, the cached feed saves the old like count, so a reload shows one like too few. Separately, opening the share menu on a post with no author crashes. Likes should ignore taps during the animation, the cache should hold the final count, and the share menu should open for authorless posts.

In the feed adapter, the like checkbox is disabled from the start of the like animation until its end. The code comments assume this means a second toggle cannot arrive mid-animation. But the surrounding click handler, after checking that the account is valid, calls `holder.likeCheckBox.setChecked(!isChecked())` directly. That call bypasses the enabled state, so a tap during the animation still flips the box. The simplest fix is to toggle only when `holder.likeCheckBox.isEnabled()`. The checkbox's own enabled flag already tracks the animation, so I don't need a separate "animating" flag.

The cache issue comes from ordering. The like response handler calls `updateLikeInCache` with `item.likeCount` as it stands at that moment. The increment (`++item.likeCount`) only happens in the animation's end callback. If the response wins the race, the cache stores the count without the increment, and nothing writes it again. I could move the increment to the start of the animation, but the text update and re-enable are tied to the animation end by design. So instead I record, per toggle, whether the response has already saved to the cache. I'll use a one-element boolean array captured by both callbacks, since it has to be final and mutable. At animation end, if that flag is set, I write the cache again with the current checked state and the now-incremented count. If the response arrives after the animation ends, the count is already correct and the flag is still unset when the animation end reads it, so no extra write happens. The comment on the cache update should note that the animation end rewrites it.

The flag is created inside each `onCheckedChanged` call, so a stale response from an earlier toggle cannot set it for a newer animation. The rewrite uses `holder.likeCheckBox.isChecked()`, consistent with the existing rule that the cache follows the current UI state.

In the share dialog, the delete-button check dereferences `item.user.userId` without guarding `item.user`. I'll add a null check so authorless items just get no delete button.

Tests should pin down three things. Taps on the container during the animation leave the checked state unchanged. A response arriving before the animation ends leaves the cache with the incremented count. And the share menu opens for an item with a null user.